The shared base fragment is hard to maintain. It subclasses an unclear `A_2` type, overrides lifecycle hooks with one-letter names (`F`, `H`, `O`, `P`), and in two of them sets a field `a0` instead of calling the superclass. `showAlert` builds the top-of-screen alert by hand from internal pieces of the alert library. The fragment should be written against the standard AndroidX Fragment and view-binding APIs and the alert library's public builder. Behaviour stays the same: inflation, the progress dialog, the upgrade-required dialog, the empty view, and a transparent alert that lasts three seconds and can be swiped away.

Today `BaseFragment` takes an inflate function that returns an `a_2` and keeps it in `_binding`. It extends `A_2` and overrides `F`, `H`, `O` and `P`. From their bodies these are plainly the create-view, destroy-view, stop and view-created hooks. `F` inflates and returns `binding.b()`. `H` nulls the binding and then sets `a0 = true`. `O` sets `a0 = true` and calls `com.bumptech.glide.c_2.b(o())`. `P` builds the progress dialog from `U()`. Elsewhere the context comes from `q()`, the activity from `T()`, and child views from `D1.p_2.e`. None of these names says what it is, so any subclass author, and the KDoc on `binding`, has to translate them.

The part that worries me is `a0 = true`. It marks the hook as having called through to the superclass without actually running the superclass's work. The clean fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroyView`, `onStop` and `onViewCreated` under their real names. `onDestroyView` nulls `_binding` and then calls `super.onDestroyView()`. `onStop` calls `super.onStop()` first and then clears any visible alert. The old `c_2.b` call is probably that same clearing step, since `showAlert` also calls it on the activity before building a new alert. I'll confirm that before relying on it.

`onViewCreated` takes the `savedInstanceState` parameter it was missing. Context access becomes `requireContext()`, `getContext()` and `requireActivity()`. The binding type becomes `ViewBinding` with `.root`. Child lookups become `ViewBindings.findChildViewById`. The missing-id bookkeeping and the `NullPointerException` message for the upgrade button stay exactly as they are.

For `showAlert` I could keep the hand-built path and only rename it. That path holds the decor view in a static `WeakReference`, colours the background through the application context, and installs its own touch listener on `alert_root_view`, which is probably the swipe-to-dismiss. It then posts the show through a main-looper `Handler`. That is the library's internal wiring, and it breaks whenever the library changes. The public builder covers every step: `Alerter.create(activity)`, a transparent background resource, `getLayoutContainer()` handed to `buildContent`, `modernText` appearance, a 3000 ms duration, swipe-to-dismiss, and `show()`. `create` already hides an alert that is still showing on the activity.

Two edges need checking. The old code null-checked the window and the weak decor view and quietly skipped steps once they were gone. `requireActivity()` throws instead when the fragment is detached, and that seems right for a call made from a live fragment. I also need to check that `show()` posts to the main thread the way the old `Handler` did. If it does, the `Handler` and `Looper` imports may become unused.

Subclasses need a look, because they call these hooks. The TTS player fragment and `PlaceAdapter` are moving to named APIs in the same way, and any other override of the old one-letter hooks has to be renamed with them.

A test should pin down that `binding` throws `IllegalArgumentException` before `onCreateView` and after `onDestroyView`. It should check that `onStop` removes a showing alert, and that `showAlert` produces a transparent, swipeable alert with a 3000 ms duration. Finally, a 426 error whose layout lacks the update button should raise the `NullPointerException` that names that resource.